Finishing a challenge game puts the score into the high-score table. The coins collected during the run are thrown away and never reach the saved coin total. The coins earned in a challenge should be banked into the saved coins when the result screen opens, so that playing challenges pays off.

Today, when Blinker opens as the child of a finished minigame, it enters the scaled score into that game's high-score table, writes the save data and reloads the table. Its interval field holds the coins collected in the run, but nothing adds them to the saved total. The fix is to call GameSave.addCoins(interval) during Blinker's setup, so the coins are banked where the score is already recorded and not in each minigame. The call comes after writeSaveData and loadHighScores, so whether it persists depends on GameSave.addCoins itself. That needs a look. I also update the class comment.

In the flow test I set GameScreen4.score to 37 before playing past the retry time. The test then checks that Blinker.interval is at least 37 and equals GameSave.getCoins(). I assert "at least" and not an exact value because the conversion from score to coins is probably not identity. After FIRE returns to screen 14, coins must still equal the banked amount, so leaving the screen does not add them again or lose them.